When copying the bundled city database from an input stream to its target file, a failure partway through leaves a truncated database file in place and can leak open streams. The target should either be completely written or left untouched, and both streams should always be closed.

Right now inputstreamtofile opens a FileOutputStream directly on the destination file and copies in 8192-byte chunks. The streams are closed only on the success path. If a read or write throws, the exception is printed and swallowed, both os and ins stay open, and the destination holds a partial file. Later code will probably treat that file as a valid database because it exists. The cause is writing straight to the final path and doing cleanup inside the try.

I'll write to a sibling file named with a ".tmp" suffix and rename it onto the target only after os closes cleanly. I'll track a copied flag and, in a finally block, close os if it is still open, always close ins, and delete the temp file if the copy or rename failed. Keeping the caught-and-printed behaviour means the method signature doesn't change.

One edge case: renameTo can fail when the target already exists, depending on the platform, so callers probably need to delete the old file first. That still needs a look. Tests should check three things. A stream that throws mid-read leaves no target file and no temp file. A successful copy produces an identical file. The input stream ends up closed in both cases.